The Glide helper extensions in this Kotlin file (loadScaledImage, setBackgroundFromUrl, setBackgroundFromDrawable, setBackgroundFromUrlOrResource, loadAnimatedResource, loadAnimatedUrl) refer to packages, classes and methods by short names such as f.v_2, i6.h_2, Q0, F0, x and o(). What these names mean is unclear, and they are not the public APIs of the Glide, Glide WebP and AndroidX libraries the code needs. The file should be written against those real APIs, with behaviour unchanged. Java callers should keep a stable, explicit facade class name, ImageLoadKt, so the helpers build and can be maintained.

Every helper here builds a Glide request through names whose meaning is unclear. f.v_2 is used as a resource annotation, i6.h_2 as a request listener, j6.p_2 as a target, and o5.m_2 is the drawable type that gets loop counts. The builder calls are Q0, F0, x, o(), A0, r and e1. Glide, the WebP integration and AndroidX name none of these, so the file cannot resolve against them. The same pattern appears in the sibling helpers I am updating alongside this one: the ImageView extensions, the Java ImageLoader and the resource utilities. I want one consistent mapping across all of them.

From how each name is used, the mapping is mostly clear. Q0(true) is skipMemoryCache(true), F0 is placeholder, x is error, and o() is asFile(). A0 with o5.p_2 is optionalTransform with WebpDrawableTransformation, r(r5.j_2.b) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and e1 with a listener object is listener. In loadScaledImage, i6.i_2.e1(transform) becomes RequestOptions.bitmapTransform and i6.i_2.f1() becomes RequestOptions.noTransformation(). The scale-type transforms o_2(0), n_2(0) and b0_2(0) become CenterInside, CenterCrop and FitCenter. Their Glide constructors take no argument, so the stray 0 goes. resource.s(loopCount) becomes the Kotlin loopCount property on WebpDrawable, which is the same setter the Java-style setLoopCount call uses elsewhere.

For the file-level short names I will keep them as import aliases, such as DrawableRes as v_2, RequestListener as h_2, CustomTarget as e_2 and WebpDrawable as m_2, instead of renaming every use. That keeps the bodies, the when block and the object expressions almost untouched, which makes review easier and lowers the chance of changing behaviour by accident. Names that were written inline with their package, like the options class, the WebP transformation, Target and DiskCacheStrategy, I will replace with inline qualified names so they stay local to where they are used. Renaming everything would read better, but it is a larger edit that can follow later. One alias, d_2 for AppCompatActivity, is probably used further down in the file, and I still need to check that.

Behaviour must stay as the comments describe. CENTER and CENTER_INSIDE both map to CenterInside, CENTER_CROP maps to CenterCrop, and every other scale type falls to FitCenter. The ".webp" suffix test stays case-sensitive. Loop count and animation callbacks still apply only when the result is a WebpDrawable. onLoadFailed still returns false. The listener signatures need care: target is nullable in onResourceReady and non-null in onLoadFailed. This probably matches the Glide version in the build, but I will confirm it against the actual RequestListener declaration, because a nullability mismatch would stop these from counting as overrides.

I will also add @file:JvmName("ImageLoadKt") so Java code sees a fixed facade class name that does not depend on the file's name. Any Java callers of these helpers then need to reference ImageLoadKt. That still needs checking across the project, along with the other changed files that depend on the same library mapping.

Tests should pin down the mapping, not just compilation. For each scale type, check which transformation loadScaledImage applies, and check that a ".webp" URL gets the optional WebpDrawable transformation while ".WEBP" does not. Check that the background helpers set both placeholder and error to the given resource. In an instrumentation test, check that a WebP load receives the requested loop count and fires its animation callbacks, and that a failed load leaves the view unchanged.